The task field writer is being brought in line with renamed helper APIs. It still calls the old names for setting its default marker bytes, writing its name and criteria references into a pair table, and converting recurring-task info to bytes. Those call sites need to use the current API so the writer keeps compiling and keeps producing the same output.

Right now the constructor seeds the writer with MarkerBytes.getMarker11() through setValueMap. The comment presents this as a default map that subclasses can replace, yet the class also has its own private valueMap dictionary. That overlap is confusing, and the helper is now named setHeaderBytes. When writing filter criteria, the code builds a PairTableWriter and then pushes the name and criteria references into its header and keys with write. For recurring tasks it creates a RecurringTaskWriter and calls toBytes. I'm switching these calls to setHeaderBytes, writeBytes, RecurringTaskSerializer and serialize. I'm also updating the constructor comment so it talks about header bytes and no longer reads like the valueMap field.

This is a rename, not a behaviour change. The marker bytes, the field index 188743809, the table built with getNameOffset() and -1, and the calendar handling after serialization all stay as they are. I still need to check that the renamed methods exist with matching signatures in the other files and that subclasses overriding the old setter are updated too. A test should compare the serialized bytes for a task with recurring info, and for one with filter criteria, against output from before the rename.